The bar chart's custom XML attributes for the description, the no-data text, and the x and y axis labels do not take effect. Setting values such as a description text colour or size, the no-data text colour, or the label text sizes on a bar chart in a layout has no visible result, or the chart reads the wrong value. These attributes should behave like the chart's other attributes: declared once for the bar chart and read from the same styled-attribute lookup. That way layouts can style these parts of the chart the same way they already style bar width or grid visibility.

Right now the OABarChart styleable array holds 18 attribute ids, with indices 0 to 17 running from android_fontFamily through y_zero_line_enabled. The description, no-data text, x label and y label settings are not in that array. Each has its own small int array: OABarChart_description, OABarChart_no_data_set_text, OABarChart_x_label and OABarChart_y_label. Their indices start again at 0, so OABarChart_description_enabled, OABarChart_no_data_set_text_color, OABarChart_x_label_text_size and OABarChart_y_label_text_size all default to 0. The ids in those small arrays are not ids that appear in the bar chart's own list. So when the chart calls obtainStyledAttributes with OABarChart, these attributes are not requested. Any read that uses one of the restarted indices against the main TypedArray actually hits android_fontFamily, average_label_text_size or average_line_fontFamily. That explains the symptom: values set in XML are ignored or misread.

The fix is to treat these as flat attributes of OABarChart, the same as bar_width or legend_enabled. The array becomes 28 ids in ascending order: the description group, no_data_set_text and its colour, and the x_label and y_label entries with their text sizes, each in its sorted slot. Every index constant is then renumbered so it matches its position. The order stays alphabetical by attribute name, which also gives ascending ids. description becomes 7, the three description_* fields 8 through 10, double_tap_zoom_enabled moves to 11, and so on up to y_zero_line_enabled at 27. android_fontFamily still has no initialiser, so it stays 0.

I could keep the nested arrays and obtain a second TypedArray for each group. That would still leave them pointing at ids outside the chart's declaration and would need a separate lookup per group. The rest of this class uses one flat array per styleable with plain index constants, so matching that pattern is simpler and consistent.

The type change is the main thing to watch. OABarChart_description, OABarChart_no_data_set_text, OABarChart_x_label and OABarChart_y_label go from int[] to int. Any caller that passed one of them to obtainStyledAttributes, or indexed into it, will no longer compile, and the chart's attribute-reading code needs a look so it reads everything from the single OABarChart TypedArray. Every existing index after bar_width shifts too. Callers use the named constants, so that should be transparent, but anything that cached a raw number would break. The attr declarations for the chart probably need to match this list as well; that also still needs a check.

A test should check four things. The OABarChart array has exactly 28 entries and is strictly ascending. Each OABarChart_* constant is unique and lies in 0 to 27. The index constants line up with the array order. Inflating a bar chart with a description text size, a no-data text colour and an x-label text size actually applies those values, while existing attributes like bar_width still resolve correctly after the renumbering.